CustomGridView's column setting is named setRawCount, and its field is rawCount. That reads like a row count, or a typo, even though it sets how many columns each row has. Callers such as the movie dynamic card keep passing column counts through a misleading name. The API should say "column" plainly, and every caller should be updated so the layout behaves exactly as before.

CustomGridView holds rawCount, which defaults to 3 and is clamped to at least 1 in the setter. It uses that value as the number of columns: cellWidth divides the inner width by it, onMeasure computes rows as a ceiling of count over it, and onLayout places children at index % rawCount and index / rawCount. The method's doc comment already says "Columns per row." So the only problem is the name. "raw" is most likely a misspelling of "row", which is the opposite of what the value means. I am renaming the field, the setter and the class doc to columnCount. I am not adding an alias or keeping a deprecated setRawCount, because the callers are few enough to update directly.

In this card the four branches pass 4, 3, 2 and 2, and each branch computes maxCount from getMaxRow() times that same number. Those values stay the same. FeedIndexDynamicItemViewCardOfTopAndGrid's setCardStyle also has to switch to the new name. I should search the project for any other setRawCount users, including XML or reflection, before removing the old name. Nothing changes at runtime, so the existing layout tests should still pass. A quick check that setColumnCount(0) still clamps to one column is worthwhile.